The installations list screen does not read or write its shared state in the same place as the other screens. It looks up the video account helper (selected account, work list, device list reload) and records the current screen through a different holder from the account list, channel rename and video account screens. The rows, the maintenance request, the on-site assignment and the video list then may not match what the rest of the app sees, or the screen may not build at all. All screens should use one shared video account helper and one current-screen value.

Today this fragment goes through MyApplication for everything shared. openVideoList calls initVideoEngine with selectedIndex, sets pendingState to -3 and calls loadDeviceList, all on MyApplication.cloudRequester. onListItemClick reads the selected work list there. The maintenance "begin" request takes its accid from getSelectedAccount() and its index from selectedIndex on the same object. The OK branch of the reply casts accounts.get(input) to VideoAccount and sets onSite. onCreate builds the adapter on that work list, and onResume writes MyApplication.currentScreen. The other screens are being moved to TaskFragment.cloudRequester and TaskFragment.currentScreen. These include VideoAccountManager's account selection, AccountListFragment's lazy creation of the helper, and ChannelNameEditFragment's device lookup and reload. If this fragment keeps its old holder, it works on a different helper instance, or on a field that no longer exists.

The cause is that the shared state has no single home. Some code names MyApplication, other code names AppState, and the log text here already says "TaskFragment.connectVideo.workList.size". I want every access in this fragment to go to TaskFragment, so the helper that AccountListFragment creates and fills is the one this list reads. I could keep MyApplication as the holder and point everything else at it, or pass the helper into the fragment as an argument. The first goes against where the rest of the code is moving. The second is a larger change to how fragments are built, and nothing here needs it. A plain switch of the holder, with no change in behaviour, is the smallest fix.

Some orderings depend on every access using one object. The comment on openVideoList says pendingState -3 must be set before loadDeviceList, so that the load sees it. That only holds if both calls go to the same instance. The click handler reads the work list by position and says this matches the list the adapter was built on in onCreate. So the adapter and the click handler must use the same holder, or the row clicked and the installation picked can differ. The same applies to onSite. The VideoAccount that gets the installation must be the object the device loading later reads. Neither this fragment nor the others guard against a null helper except AccountListFragment, which creates it lazily. I should still check that it is always built before this screen opens.

Besides this file, every remaining reference to MyApplication.cloudRequester, AppState.settingsHelper, AppState.cloudRequester and the two currentScreen fields in other classes has to move as well. Otherwise the split only moves somewhere else. I also need to confirm that TaskFragment declares cloudRequester with the methods used here: getSelectedWorkList, getSelectedAccount, initVideoEngine, loadDeviceList, accounts and selectedIndex. It also needs currentScreen with the Screen type. A stray import of the old holder in this file should be checked too.

A test should open the installations list after an account is selected on the account screen. It should check that the rows come from that account's work list, and that currentScreen reads INSTALLATIONS_LIST through TaskFragment after onResume. It should click a row and check that the installation picked matches the row shown. It should also check that an OK maintenance reply sets onSite on the account that the account screen holds, and that the device list reload runs with pendingState -3.